When a PDF book is open on its first page, the page renderer does not reliably recognise it as PDF. It can then skip a re-render that a PDF needs, for example after a form change. PDF books at page zero should be detected by their label text, so they get the normal update checks.

In needsRerender, the shortcut that sets needsUpdate to false applies when bookInfo's page index is 0, the label is not "PDF", and the facing-layout state of the current and next form is the same. The label test uses the != operator on strings. In Java that compares references, not contents. A label that spells "PDF" but is a different String instance, such as one built or read at runtime, passes the "not PDF" test. The PDF book then wrongly takes the no-rerender shortcut.

The fix is to compare contents. I write it as !"PDF".equals(label) rather than label.equals("PDF"), so a null label counts as not PDF without throwing. That matches the old reference test, where null was never equal to "PDF". Nothing else in the condition changes. A test should build a fresh String with the contents "PDF" at page index 0 with the same facing layout, and assert that the shortcut does not apply.